Some class names mislead. The class used as a single standalone menu item, such as the toolbar's navigation button, is called as if it built whole menus. The runnable that posts replies and notifications to Flutter is named as if it showed a message. Readers misjudge what these classes do. They should be renamed to match their roles, with no change in behaviour.

In MenuClickListener the constructor builds a MenuBuilder, sets its modifiers, clears its icon tint fields, sets flags to 16 (enabled, per the class comment), sets context and title, and keeps it in the menuItem field. The class comment already calls it a single menu item that belongs to no menu, so the name MenuBuilder is wrong. I'm renaming it to ActionMenuItem. I'm also changing the field type and the local variable name, so the listener reads as holding one item. I'm not wrapping it or adding a new type, because that would keep the misleading name around. The field assignments stay exactly as they are.

In the same pass, ShowMessageTask becomes SendMessageTask, since it posts messages to Flutter (kind 3 answers fetchImage, kind 5 reports an import). Its callers in ChannelRunnable, ImportGateTask and ImportRunnable need updating. I still need to search for any other references, including reflection or string lookups. A build plus the existing behaviour checks should confirm it: the navigation item stays enabled with the same title, and the kind 3 and kind 5 messages are still delivered.